The navigation launcher that sends a route to Yandex.Navigator or 2GIS works, but it is hard to read and maintain. Parameters and locals have generic names like paramContext, paramGeoPoint, paramInt, localIntent, str and i, and the new-task launch flag is written as the bare number 268435456. Anyone changing the routing or install prompts has to decode what each value means first. Please make the code self-explanatory: use meaningful names and the named Android flag in place of the raw number. Launching, prompting, preference storage and the resulting intents must behave exactly as they do now.

The class has three public entry points and one private helper. routeWithSavedNavigator reads a navigator choice from default SharedPreferences under the key from R.string.navigatorKey. It parses it with Integer.parseInt and a default of "0". If the value is nonzero it hands off to dispatchRoute. Otherwise it shows a dialog whose two buttons store "1" or "2" with commit() and call the method again. dispatchRoute sends 1 to launchYandexNavi and 2 to launch2GisRoute. The two launchers each check for a handler with queryIntentActivities. If one exists they start the app. If not, they offer a market link to install it.

The logic is sound. What hurts is the naming. paramContext, paramGeoPoint and paramInt say nothing about their role. localSharedPreferences, str, i, localList and localIntent are just as opaque. The literal 268435456 appears three times, and only a comment explains that it is FLAG_ACTIVITY_NEW_TASK. I want context, point, navigator, preferences, key, activities and intent instead, and Intent.FLAG_ACTIVITY_NEW_TASK where the number is now. That constant is 0x10000000, the same value, so the flags on each intent stay the same.

I'm keeping this to renames and the constant swap. The code invites bigger cleanups. The two install-prompt Runnables are nearly identical and could share a helper. The 1/2 navigator codes could become named values. The parseInt call could be guarded. Each of those changes structure or behavior, and mixing them into a readability pass makes the change harder to review. I'll leave them for separate, deliberate changes. For the same reason I'm not touching which intents get the new-task flag, the 2GIS URI format, or the preference handling.

A few details need care while renaming. Several parameters are captured by anonymous Runnables: context in both launchers, and context and point in routeWithSavedNavigator. Those parameters must stay final after renaming. Likewise preferences and key must stay final, because the Runnables write through them. Inside the install Runnables I'm naming the inner local intent, which shadows the outer intent in launch2GisRoute and launchYandexNavi. Java allows this because the inner declaration is in a method of the anonymous class, not a nested block. The outer intent is never captured, so nothing changes, and the old code already shadowed the same way with localIntent. I also have to keep the String.format call with Locale.US and longitude before latitude exactly as is, since the comment stresses both.

Parameter names are not part of the calling contract in Java, so callers of the three public methods should need no edits. The project-wide compile will confirm that. R.string.navigatorKey, Dialogs.show and TaxiApplication.checkServerVersion are used as before. The existing comments still describe the code accurately after the renames, so they stay as they are.

Since behavior must not move, tests should pin down current outputs. For 2GIS with a handler present, the launched intent should have action VIEW, package ru.dublgis.dgismobile, the new-task flag, and a dgis URI with longitude first at eight decimals using '.'. For Yandex, the intent should carry package ru.yandex.yandexnavi and lat_to/lon_to extras matching the point. Both install prompts should produce a market VIEW intent with the new-task flag. For routeWithSavedNavigator, a stored "1" or "2" should dispatch without a dialog. With no stored value, the dialog should appear, and choosing a button should persist the matching string and then dispatch.